The list adapters take their actions listener from an injected provider, then downcast it to the concrete listener interface at every tap. Those casts are noise and only fail at runtime. The adapters should call the listener directly and stay type-checked at compile time.

In this adapter, `actionsListenerProvider.get()` is cast to `IAdvancedWorkoutsListActionsListener` before `onShowGuide`. `selectedExercisesActionsListenerProvider.get()` is cast to `IExerciseSelectionListActionsListener` before `onSelectedExercisesLimitReached` and `onExerciseAdded`. The casts are probably there because the providers are typed more loosely than the interfaces they are used as, so a wrong binding would only show up as a ClassCastException on a tap. Once the providers carry the listener interface as their type parameter, the casts go away and a mismatch becomes a compile error. I prefer that to keeping the casts or adding safe casts that silently drop the call.

The provider declarations in the constructor still need a look to confirm they are typed with these interfaces. Every DI binding that supplies them has to match too. The same pattern repeats across the other list adapters. Behaviour stays the same: the check against 100 selected exercises, the early return, and notifying the listener before the selection changes. A test should pin down that the limit callback fires at the cap and that `onExerciseAdded` is called otherwise.